On the onboarding sound step, the grid of albums always uses two columns, even in landscape. On a wide screen each album tile is stretched large, few fit on screen, and the user has to scroll much more than needed. In landscape the grid should show four albums per row, while portrait stays at two.

Inside ColumnScope.SoundStep, the else branch draws a LazyVerticalGrid with GridCells.Fixed(2), 12.dp spacing in both directions, and Modifier.weight(1f). The count is hard-coded, so orientation is never taken into account. That is why landscape gets oversized tiles. I read LocalConfiguration.current.orientation and pick 4 for Configuration.ORIENTATION_LANDSCAPE and 2 otherwise. Those are the two sizes wanted. Because the value comes from a composition local, the step recomposes when the device rotates.

GridCells.Adaptive with a minimum tile width is another option, but it would give column counts that vary with screen width rather than exactly two or four. I leave the spacing and the weight modifier unchanged. An ORIENTATION_UNDEFINED value falls through to the portrait count, which is fine. Tiles probably size to the cell width, but it is worth checking that album art still looks right at four columns. A UI test should check for two columns in portrait and four in landscape.